On the Links screen, several of the screen's own procedures can't be called with the arguments their Java methods take. Calling onCreate with a Bundle, dispatchEvent with a component, names and argument array, dispatchGenericEvent with a component, event name, flag and arguments, or the exception handler with an exception all fail with a wrong-type error. The match checks seem to expect the screen object itself as the first argument. These calls should be accepted. Screen1 has the same problem and needs the same fix.

In Links$frame the match routines test the first argument against Links for selectors 2, 14, 15 and 16, then shift the remaining checks along by one. Case 15 wants Links, Component, String, String. Case 16 wants Links, Component, String. The methods behind these selectors don't take the screen as a parameter. The frame already holds it. So any real call fails at the first check with -786431, which apply turns into a WrongType. Selector 2 is probably onCreate, which takes a Bundle. Selector 14 is probably process-exception, which should take any throwable.

The fix is to make each check match the real parameter list, not to drop the checks. Case 2 checks for Bundle. Case 14 accepts any object, like selectors 1, 3, 12 and 13. Case 15, which is dispatchEvent, checks Component, String, String and Object[], keeping the codes -786431 to -786428 in argument order. Case 16, which is dispatchGenericEvent, checks Component and String. Its third argument is a flag, and it probably accepts any value because apply4 works out true or false from whatever it gets, so I remove the String check there. The fourth argument stays unchecked because apply4 casts it to Object[]. I need to check that apply1 and apply4 cast to the same types, so nothing that passes match fails inside apply. Screen1$frame gets the same edits.

For tests, each screen should accept dispatchEvent.apply4 with a button, its name, "Click" and an empty array, return TRUE, and start an activity. dispatchGenericEvent should reach a registered any$Button$Click handler with the button and the flag. process-exception should show the exception's message in a dialog. onCreate.apply1 with a Bundle should build the expected components on a newly created screen.